The local user source is moving from flow properties to accessor calls for stored values such as home location, user, tokens, version code and tenant. The vertical tabs collector still reads the old property, so it must follow for the code to build. Its behaviour stays the same.

Right now `VerticalTabsFlowCollector.invoke` reads `owner.localUserSource.userHomeLocation` twice. Each read uses `firstOrNull()` to take the current value, and it falls back to 24.74362543820987 / 46.703746033902846 when nothing is stored. The tabs request then runs on `verticalTabsSource.ioDispatcher`. With the source's values now exposed through calls, the property reference no longer matches. This is a mechanical rename to `getUserHomeLocation()`. I keep the two separate reads and the same fallback coordinates. I am tempted to fold them into one read, but that would change when latitude and longitude are sampled, and this should not alter behaviour.

The same rename is needed at every caller of the source: the partner paging repository, the attribute groups collector, the partner menu flow, the fetchers that read the JWT, user, version code, access token and tenant, and the notification token registration. I should check whether each getter call builds a new flow, since these sites now call it twice. A test should pin down both cases. With no stored location, the request carries the fallback coordinates. With a stored location, the request carries its latitude and longitude unchanged.